The logging helpers offer two ways to get an object's tag: a `TAG` extension property and a separate `getTAG()` function. Both return the simple class name. Callers should have one way to get a tag, with a plain getter and no renaming workaround.

Right now `Any.TAG` and `Any.getTAG()` both return `javaClass.simpleName`. The property's getter carries `@JvmName("tagOf")` because otherwise its JVM getter would clash with the explicit `getTAG()` function. The `Log(obj, msg)` and `Log(obj, msg, th)` overloads call `obj.getTAG()`. The `MyApp` lifecycle callbacks also call `activity?.getTAG()`. The duplicate is the whole reason for the odd annotation. I'll keep the property, since it reads more naturally and already exists, and drop the function and the annotation together.

Once the function is gone, the property's default JVM getter is probably `getTAG`, so Java callers of the old function likely keep working. Anything calling `tagOf` from Java would break, so I still need to search for that. Kotlin call sites must switch to `.TAG`: the two `Log` overloads here and every lifecycle callback in `MyApp`. `activity?.TAG` still yields null for a null activity, as before. A test should pin that `obj.TAG` equals the simple class name and that `Log(obj, msg)` prints it as the prefix.